The event posted when a call's state changes should be the CallItem type across the code base, replacing CallStateChangedEvent. ActiveCallService's onCallStateChanged still subscribes to the old type. It has to follow the other subscribers, or it stops getting call-state updates for the active call.

Today ActiveCallService imports CallStateChangedEvent, and its @Subscribe onCallStateChanged takes that type. The handler reads the event's call and logs a warning when the call is null. Other subscribers now take CallItem for the same purpose: CallStateTracker, CircuitCallConversationManager, CallVideoManager, SwipeBarViewModel, and the onCallStateChanged entries in the EventBusIndex. That index also has an entry for ActiveCallService registering onCallStateChanged with CallItem. Because EventBus dispatches by parameter type, a service still subscribed to the old type would probably stop matching what publishers post, and could also disagree with its index entry.

The fix is to change the import and the parameter type, keeping the method name, the @Subscribe annotation and its default thread mode as they are. The body keeps using eventCallStateChanged.call, so CallItem needs to expose a nullable call, as the other handlers assume. I still need to confirm that every publisher posts CallItem. A test should post a CallItem and check that ActiveCallService reacts, including the null-call warning path.